The scroll computations in SdkUtils (visible extent, scroll offset, scroll range) get a child view's adapter position from a static helper on LayoutManagerBase. That helper exists only for SdkUtils' scroll figures. It reads the position straight out of the view's layout params with an unchecked cast, and it duplicates what the layout manager already reports. I want these computations to ask the layout manager they are working with for each view's position, and I want the one-off static helper gone from LayoutManagerBase. Scrollbar results must stay the same.

Today every place in SdkUtils that needs a child's position calls LayoutManagerBase.getPosition(view). That helper casts the view's layout params to RecyclerView.LayoutParams and returns getViewLayoutPosition(). The call sites cover the item count when size-and-position calculation is off, the start and end child indices from min and max, the view span behind the average size per view in the offset calculation, and the same span in the range estimate. The helper's own comment says it is there for these scroll figures. So LayoutManagerBase carries a static that belongs to SdkUtils and bypasses the layout manager those functions already work against.

I'll switch each call to layoutManager.getPosition(view) and delete the static from LayoutManagerBase. I'm not adding a non-static forwarder on LayoutManagerBase, because SdkUtils talks to the layout manager directly and another wrapper would only keep the duplication. The layout manager's getPosition probably reads the same view layout position, so the numbers should not change. I still need to confirm that, and confirm that each of these methods has a layoutManager in scope under that name.

The results must not depend on the order of the first and last visible views, since a reversed layout can swap them. The call sites already use Math.abs, Math.min and Math.max, and those stay as they are. Before deleting the static, I need to search the project for any other callers of LayoutManagerBase.getPosition. A test should fix extent, offset and range for a known layout. The comment's case fits: 100 items with positions 40..45 visible should give a reversed count of 54. The test should cover both values of sizeAndPositionCalculation and a reversed layout.